The coroutine state machine in `TypedSuspendCoroutine` does not compile. It calls the suspend API methods `getLeaderboard` and `getSchool` by passing the continuation as an ordinary argument. It needs to compile while keeping the same suspend and resume behaviour, so that these leaderboard and school requests work again.

Right now the leaderboard branch and the school branch set `state = 1` and then call `api.getLeaderboard(this)` and `api.getSchool(this)`. Those are suspend functions, and Kotlin source cannot call a suspend function by handing it a continuation as an explicit parameter, so the calls are rejected. Rewriting the whole manual state machine as ordinary suspend code would be a large change. Turning the enclosing method into a suspend function would break the contract this `l05` subclass seems to rely on. A smaller fix fits better: wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That call either returns the result immediately or returns the suspension marker, and when the work finishes later it resumes this object as the completion. That matches what the existing `response === suspended` checks and the `state` bookkeeping expect, so those stay as they are. The only other change is importing the intrinsic.

One difference is that each call now allocates an extra lambda coroutine. It starts unintercepted, so no dispatcher hop is added. A test should cover both paths for each branch. On the fast path the API returns a value synchronously and it flows straight through. On the suspend path the method returns `suspended`, and a later resume delivers the result into state 1.